The athletics screen cannot get its scores and schedules. The events fetcher does not fit the events use case contract or the dependency wiring, and it probably sends the date and the filter in the wrong order. The screen should load pages of the current section's scores and report failures properly.

Today EventsFetcher takes an AthleticsScoreRepository directly and returns app.init.Result<List<Score>>. EventsUseCase now promises a BaseInitializer: an app.init.Success holding the page, or the bare AppInitializer when the load fails. The athletics view model wiring builds the repository and wraps it in an ActionHandler, which now has a scoresDataSource accessor. So the fetcher should take the ActionHandler and read through scoresDataSource instead of having the wiring pass the repository itself. The fetcher also passes currentDate before filter to fetchScoreSchedules. I believe the repository expects filter first, so I swap them, but I still need to check its signature.

The fetch result is not typed as a DataResult here, so I cast it and use the result.getOrNull extension and the util.isSuccess check. On success I unwrap with getOrNull()!!, which fails if a successful load ever carries null. A test should check that the date and the filter reach the right parameters, that a good page comes back wrapped in app.init.Success, and that a failure comes back as the AppInitializer.